When a user records a voice clip for an alarm and then opens a tone picker (or another screen on top), the clip is deleted as soon as the alarm-setting screen stops, so it is lost before the alarm is saved. Separately, stopping playback of a clip and then dragging the seek bar touches an already-released player. The clip should survive until the screen really finishes, and seeking after playback has stopped should do nothing.

Right now onStop in the alarm-setting screen deletes the temporary Rec-1.3gp whenever it exists, and the old comment says this happens even when the recorder or a picker opens on top. Any stop therefore throws away a clip the user still means to save. Since saveAlarm renames the file before finishing, I only need to delete it when isFinishing() is true. That still drops an abandoned clip and leaves a clip kept while another screen covers this one. The stop-playback click handler releases the player but keeps the reference. The seek bar's onStopTrackingTouch then calls getDuration and seekTo on a released MediaPlayer, which a real device rejects. I will null the field after release and return early from the seek handler when it is null. Guarding the field is simpler than tracking a separate "playing" flag. The same pattern appears in both activity variants, so both onStop and both listener pairs need the same fix.

The existing AlarmClockJobsTest flow should pin this down. After it receives the recorder result, it cycles the setting controller through pause, stop, restart, start and resume. Then it plays the clip, switches the shadow player to ASSERT invalid-state behavior, stops the clip, and fires onStopTrackingTouch on seekRecord. Saving must then still succeed, which needs the clip kept.